Liking a staff suggestion from its detail screen goes to the wrong place. The praise count on screen changes, but the like is sent as a "transfer of love" like, not a staff suggestion like. So the suggestion's stored like state never changes, and the list doesn't follow. Liking from the detail screen should record the like on the suggestion itself, the same way liking from the list does.

In StaffSuggestionDetailActivity, the like handler updates praiseNumber from bean.getLikeCount(). It then builds a RequestTransferOfLoveLikeEntity, sets deliverId to bean.getStaffId(), and calls setLikeTransferOfLove. That code was probably copied from the transfer-of-love detail screen and never retargeted. The server therefore treats the staffId as a delivery id in a different collection. The suggestion's like state is untouched, and any state it does touch is unrelated. RequestStaffSuggestionLikeEntity is already imported here and, by its name, probably serves the list's like. I'll build that entity with setStaffId(bean.getStaffId()) and call setStaffSuggestionLike, so both screens hit the same endpoint. The response callback on RespondStatusEntity can stay as it is.

Once this is done, the transfer-of-love import becomes unused and should go. I still need to check that setStaffSuggestionLike takes a token plus this entity, matching the list's call. A test should open a suggestion's detail and tap like. It should then check that praiseNumber reads the new count and that the stored staffSuggestions record for that staffId has the user added to likedBy. Returning to the list should show the same count.